The five-item open-box result popup calls its popup base class, click helpers, app context, Lottie view, scroll animation and user settings through short, unclear names and odd package paths, such as a(), j, m(), C(), D(), g and a_2.a_3(...).r(false).i(...).I(). These do not match the names the project's libraries and utilities use, so the file is hard to read and probably does not build against them. Sibling popups are being brought in line too. The popup should call each API by its real name and keep exactly the same behaviour.

Today OpenBoxComFivePop extends BasePopupView but overrides C() and D() as its create and dismiss hooks, closes itself with m(), and registers clicks through j(...). It gets the application through a(), adds the Lottie listener with g(...), and shows itself with a_2.a_3(context).r(false).i(it).I(). The imports come from packages like format, scroll, toast, views and z4. Some project calls also look wrong: UserUtil.isBoxOpenAnimationOn, UserUtil.getUser(), app.getAppViewModelProvider(), openBoxComAdapter.isItemClickable(i), the startScroll named arguments, and checkLoginThen(context) { ... }. The sibling popups (One, Three, Demo2) are moving to the real names at the same time, so this file should match them.

Most of the mapping follows from what each call does. C() and D() sit where onCreate and onDismiss belong, and the comments around them say as much. m() is used on every close path, so it is dismiss(). j(contentCl, backIcon, ...) { when (it.id) } is setOnclickNoRepeat. a() is appContext. g(AnimatorListener) is addAnimatorListener. For showing the popup, the comment about r(false) and the sibling popups both lead to XPopup.Builder(context).dismissOnTouchOutside(false).asCustom(it).show(). For project code I follow the names the siblings use: UserUtil.isOnAnim(), UserUtil.getUserInfo(), the appViewModelProvider property, context.checkLoginThen { }, and unboxScrollAnimation.startRollPrize. I import formatAmount under the alias toAmountText, which leaves every call site as it is. I could rename every use of toAmountText instead, but that spreads the edit across the file and gives nothing back.

The scroll call needs care because it uses named arguments. The old names were isSupported, sourceItems, targetItems, onHighlightAnimationComplete and onExitAction. The new ones are drawable, pollList, result, onCompleteListener and onBackListener. The values stay the same: false, the source list, the target list, showResultViews(), and dismiss(). I still need to check that startRollPrize's first Boolean means what isSupported did here. The adapter check is also a real rename: the Three popup now uses isFullyVisible too. Before I swap it in for isItemClickable, I want to confirm in the adapter that it still allows a tap only where the old check did, because the comment says the adapter decides this.

Some edge cases must keep working. If binding is null, onCreate still returns early, and the openBox request and everything after it are skipped. againAction still runs before dismiss() so the next open can start while this popup closes. The popup still closes when getNumber equals list.size and when model.error emits. The animation setting now comes from UserUtil.isOnAnim(), in both the result branch and showResultViews. In this file isSupported and isOnSound are still read as properties, while OnePop calls them as functions, so I need to check what UserUtil really exposes. Some comments still mention C() and r(false), and I should update them to the new names so they don't confuse readers.

Other files change with this one. The One, Three and Demo2 popups get the same kind of fixes. UserUtil, the app class, the Five adapter and the scroll-animation view also need a look: they must really expose isOnAnim, getUserInfo, appViewModelProvider, isFullyVisible and startRollPrize with these parameter names, or this file will not build.

A test should pin down behaviour, not names. Touching outside must not close the popup. The back icon and again button must close it, with againAction called first. When every item is resold, the popup closes. The wallet observer still writes the balance into the stored user info. The result views appear once the scroll finishes. At the very least, the module must compile against the real library APIs.